The branch-lambda tests have fallen out of step with the test doubles they use. The interaction bus no longer acts as the replayed flow itself; its replay cache is now reached through a member. The stroke style used by the ring-drawing branch now compares on all of its fields, not just the width. Several tests no longer compile or no longer check what they claim. Kind 7/8 and kind 28 must again pin down exact behaviour, with the full stroke the ring is drawn with.

Today the kind 7/8 test reads `replayCache` straight off the bus, treating the bus as the shared flow. The bus double now holds its flow in an `interactions` member, so the assertion has to go through `bus.interactions.replayCache`. The expected pair stays the same: the one interaction emitted on the bus, and the one event recorded on the `DragHandle`.

For kind 28 the expected ring was `StrokeStyle(4f)`, which leaned on default values for the other stroke fields. Since `StrokeStyle` equality probably now covers every field, I spell out the whole stroke the branch produces: width 4f, then 0f, 0, 0 and 30. I am not sure what the trailing 30 means, so I take it as the value the lambda really passes, not as a guessed default. Writing it out in full means any later change to the stroke setup fails this test instead of hiding behind defaults. While I'm here, I build the colour `StateReader` once and share it between the positive and zero-radius runs. That makes it plain that only the `DpValue` differs: 5f draws both the ring and the filled inner circle, and 0f draws only the ring.

The kind 21 test gets a tidier shape: the `StyleScope` is built and the lambda is applied to it in one expression, with no change to the expected base/focus/press layers or the range. Other tests that use the bus's replay cache or the old `StrokeStyle` form probably need the same update, and I still need to check that.